Several dialog click handlers read static code fields such as BaseAccountActivity.accountCode and DialogHost.code into local variables and never use them. These reads only clutter the handlers and tie them to unrelated classes. The dead reads should be dropped, so that each branch simply does its real work, with no change in behaviour.

In DiscoverDialogClickListener.onClick, types 7 and 13 each open a block, load a static code into a local named code, and then call dialog.dismiss(). The local is never read. So those branches do nothing beyond dismissing, which is already what 14 and 15 do in one line. The only effect the read could have is loading the owning class. That is probably not relied on, but whether DialogHost still needs its code field elsewhere needs a look. I will collapse both branches to a plain dismiss and remove the BaseAccountActivity import, which then has no users here.

The same pattern appears in CheckInDialogClickListener, MiscDialogClickListener and ResponseMapperClickListener, and I am cleaning those too. Once no handler reads BaseAccountActivity.accountCode, the field itself can go. Other readers of the now-orphaned codes, such as PurchaseActivity.purchaseCode and WidgetDesignActivity.designCode, still need checking before those fields are touched. A test should pin down that types 7 and 13 still dismiss the dialog, and that the other branches dispatch exactly as before, with types 8 and 12 falling through to the default.